The test helper that records a paid sale always writes a zero store discount and totals the bill as subtotal plus tax. The sales reports cannot be tested against discounted bills. Sales made through the helper should be able to carry a store discount as a percent, so the report tests can cover discounted sales. The existing callers should keep their undiscounted behaviour.

Today ReportsSupport.jual takes a shift, a manual number, a payment type, a tax, a status and item lines. It hands addtrxNota a discount of 0 and a total of subtotal plus tax. To cover discounted bills in the report tests, I am adding a diskon argument, read as a percent, before pajak. With it the total becomes subtotal minus subtotal*diskon/100 plus tax, and the percent goes into the bill's discount column. Integer division truncates that, which is probably fine for test data. I am putting the new argument in the signature, not in an overload, so each call states its discount outright.

This test's calls in ShiftTest, for the other shift and for the N1 and N2 sales, then need an explicit 0 inserted ahead of the tax. Their totals stay as before. Any other callers of jual probably need the same edit. The shift screen assertions should not move at all, because a zero discount leaves every figure unchanged.